The command builders that assemble request frames for the single-phase Afore model call the shared hex codec through single-letter names such as w, U, m, n, q, T and v, and they call the serial-number parser as u. Nobody can read a frame-building line and tell whether it computes a checksum, flips byte order or pads a field. That makes bugs in the wire format hard to spot and review. The codec and its callers should use names that say what each conversion does. The bytes produced on the wire must not change at all.

RequestCommand builds a frame piece by piece. setChecksum ignores its argument and hashes getScopeOfChecksum() with ValueConverter.w. setDataLen counts the hex pairs of the data field and formats that count with m, then passes the result through U. setDeviceSN runs the serial through NumberUtils.u, then n, then U. The inner builder formats start and end addresses the same way as the data length. It makes the address size with q and pads it with T to 4. The CRC comes from v over getScopeOfCRC(), passed through U. The value length comes from q of half the value string's length. The behaviour is fine. The problem is that none of these names tell you what the step does.

The codec class documents its own semantics. Values are two's complement of a given width, upper-case hex, high byte first. From that and the bodies, m is a 16-bit encode and n is a 32-bit encode. Those become decToHex16 and decToHex32. q is the 8-bit encode and becomes decToHex8. U reverses byte order, giving reverseBytes. T pads, giving padHex. w and v become calculateChecksum and calculateCrc16. NumberUtils.u becomes parseSerialNumber. I rename the methods in place and keep their bodies. The other option is to add descriptive wrappers beside the short names, but that leaves two names for each operation and the short ones keep spreading. A straight rename also lets the compiler find every caller.

Every caller has to move in the same step. DebugCommand has the same checksum, data length and serial setters. BaseItem uses the codec for parser rules 1 and 96 through 99 and for reading power factor and reactive power, and it also calls NumberUtils.g, f and d. The codec's class comment mentions "short names its callers use", so that wording needs updating. The rest of the project probably has more call sites that still need a look. Ordering matters here and must stay as it is. setChecksum and setCRC read their scope when they are called, so they have to keep running after the other setters.

Tests should pin exact frame bytes rather than the new names. Take a known serial, function, address range and value, and compare the whole RequestCommand output, including data length, checksum and CRC, against a reference frame. Also check that an empty value leaves valueLen unset. A few direct codec cases would help: a 16-bit value with its bytes reversed, and an 8-bit size padded to 4 characters.